A status indicator can be asked to show a check icon for an OK status, but nothing should do that any more: an OK status should always show no icon. Only a warning should show an icon, so the indicator looks the same everywhere.

Today `getIcon(OkPolicy)` returns the warning icon when `_status` is `WARNING`. For any other status it returns the "check.png" icon unless the policy is `HIDE`, in which case it returns null. The `SHOW` constant and a null policy are the only ways to get the check icon, so removing `SHOW` and ignoring the policy settles the matter. The method then returns the warning icon for `WARNING` and null for every other status. I keep the `OkPolicy` enum, with just `HIDE`, and the parameter, so that existing callers still compile. The parameter then has no effect. I could drop the enum and the parameter entirely, but that touches every caller for little gain. Any caller that still passes `SHOW` has to be found and switched to `HIDE`. The javadoc needs rewording so it says OK is hidden.

A test should confirm that `WARNING` gives the warning icon and that every other status gives null. While I'm cleaning up related UI code, `ControlBar.add` and its size calculation get simpler too. Both need a check that button sizing and iconic styling still behave as before.